The fiat record list screen and its filter dialog use their own view model, FiatRecordViewModel, while FiatCurrencyViewModel2 covers much the same ground (partners, detail data for a record, a filter held as LiveData). That view model's filter is typed as FilterModel, not the FiatRecordFilterModel that the list and dialog actually use. I want the list screen and the dialog to share FiatCurrencyViewModel2, with its filter being the record filter. The list should start with an "everything" filter, so the first page loads on open and the dialog can always restore a current filter.

Right now FiatCurrencyRecordListActivity gets a FiatRecordViewModel from its ViewModelProvider. It observes getFilterModelLiveData() and reloads from page 1 on each emission. Refresh and load-more read the same LiveData's current value. A tapped record becomes detail parameters through toDetailParams. FiatRecordFilterDialogFragment fetches the same view model from requireActivity(), writes the filter back through the filterModel property on submit, and reads filterModelLiveData.value in restoreFilters. That read uses a non-null assertion, so the dialog throws if no filter has been set yet. I still need to check whether the old view model seeds an initial value. The activity's own comment only promises a load on observe "if a filter is already set".

FiatCurrencyViewModel2 already has the shape I want. It has buyPartners and a setter for them, a toDetailRecord that builds detail data including a help URL from the partner name, and a private MutableLiveData exposed read-only through getFilter(), written only through setFilterModel. It is also documented to start with a default value so observers always get one. The mismatch is the element type: it is built around FilterModel. I'm retyping it to FiatRecordFilterModel rather than keeping a second view model or writing an adapter between the two filter types. That way the list and dialog share one source of truth, scoped to the activity. For the initial value, I'm giving FiatRecordFilterModel a companion default with empty tradeType, status and asset, meaning no restriction. The view model seeds its LiveData with that.

At the call sites, the activity switches to getFilter() and toDetailRecord. The casts to FiatRecordFilterModel become redundant once getFilter() is typed, but they are harmless. The dialog switches to filter.value and setFilterModel(...). Its local edits still only reach the view model on submit, so dismissing without submitting still discards them. Because the LiveData now starts non-null, observe fires at once and the first page 1 fetch happens without any user action. restoreFilters also stops depending on a prior submit. I need to confirm that FiatCurrencyRecordDetailActivity.Companion.start accepts what toDetailRecord returns. I also need to find any other code that still reads FilterModel from FiatCurrencyViewModel2, since those callers break with the retype. Whatever still refers to FiatRecordViewModel needs a look as well, probably leaving it unused.

One edge to keep in mind: currentPage only advances in onSuccess, so a failed load-more retries the same page. Switching view models shouldn't affect that, because the paging logic stays in the activity. Empty strings have to mean "no filter" wherever the request is built from the filter model. That needs checking, or the default would filter everything out.

Tests should pin down four things. A fresh FiatCurrencyViewModel2 exposes a filter equal to the all-empty default. setFilterModel replaces that value and emits to observers. The activity issues a page 1 fetch on creation without a filter being submitted. Opening the dialog on a fresh activity restores the default filter instead of throwing, and a submitted filter seen from the dialog triggers a page 1 reload in the activity through the shared activity-scoped instance.